Several local names in the BBS module do not match what they hold. A ForumTabVo is called forumId, comment text is called richEditText, a list position is called formId, and the adapter method for delete badges is called showDelayItem. Rename them so the code reads truthfully.

In the pager's fragment factory, the value taken from userForumTab at a position is a whole ForumTabVo, yet it is named forumId. The code then reads forumId.id and forumId.name, which reads as if an id had an id. I'll rename it to forumTab. The guard stays as it is: the size check against position, the null check, and the blank Fragment fallback. Only the name changes, so behaviour is identical.

The same kind of misleading naming appears nearby, so I'll clean it up together. In CommentReplyDialog the text content is stored as richEditText, which I'll call content. In BasePostFragment the value from getPositionFormId is treated as a position, so it becomes position, and I'll fix its comment to match. LatelyPlayCommunityAdapter.showDelayItem actually toggles delete badges, so it becomes showDeleteItem. Its KDoc and the caller in SearchCommunityDialog must be updated with it, and I still need to search the project for any other callers. No test is needed beyond a successful compile.